The product detail dialog's "add to basket" and "reload product" paths fail to build. They point at helper names, a string resource holder, an event bus handle and a callback class that do not match the rest of the app. The result is that adding one unit from the dialog, posting the basket-updated event, opening the basket screen and retrying the product query cannot run. I want this file to use the same app utilities, string resources and event bus as the other basket-add screens, so that it compiles and behaves the same way they do.

DialogActionRunnable has two branches that add to the basket, one for the base product detail activity and one for a plain activity. Both add one unit of a variant through `BelritoApplication.instance.addToBasket`, then post a `BasketUpdatedEvent` and start the basket screen. A third branch reloads the product. It gives up with an error dialog once the count goes past 3. Otherwise it shows a loading dialog and builds a query with a callback that carries the dialog, both strings and the raised count.

The trouble is what those branches call. They use `AppUtil.toVariantId`, `AppUtil.toProductId` and `AppUtil.getScreenClass`, and they post through `ne.c_2.b().f(...)`, a handle whose purpose is unclear. Strings come from `app.res.AppStrings`, and the retry callback is an `AddressErrorCallback` imported from a dispatch package. That callback has nothing to do with addresses. Other files follow a different pattern. DetailTabNavigateRunnable and CustomizeBasketTask add through `AppUtil.encodeVariantId`, post with `org.greenrobot.eventbus.EventBus.getDefault().post` and look up the basket with `AppUtil.getActivityClass("basket", false)`. DispatchRunnable reads strings from `com.belrito.R`. This file should match them.

So I am aligning names rather than changing behaviour. The variant id goes through `encodeVariantId` and the product id through `encodeProductId`, which is probably the product counterpart in AppUtil. I still need to confirm it exists there with the same meaning. Strings come from `R.string.ann_error_has_occured` and `R.string.button_title_ok`, and the retry callback becomes `app.product.ProductQueryCallback`. I also need to check that its constructor takes the activity, the dialog, both strings and the count in that order. I could have added the old helper names to AppUtil as aliases. That would leave two names for one operation, and the other basket-add paths already use the new ones. The local variable keeps the name `addressErrorCallback`, which is now misleading but harmless. The comment that mentions the callback gets updated.

Nothing about the order of steps or the limits changes. `addToBasket` still runs before the event is posted, so listeners see the new quantity. The plain-activity branch still cancels its dialog first. The retry still stops at `i5 > 3` with the same error dialog and the `a_2` action. The empty directive list still means the loop adds nothing. The `showMessage` call on AlertDialogBuilder already matches what DispatchRunnable now uses.

A test should cover the add path. It should check that exactly one unit of the encoded variant id is added, that one `BasketUpdatedEvent` reaches the default EventBus after the add, and that the basket activity is started. For the reload path, it should check that a count above 3 gives the error dialog, while a count of 3 or less shows the loading dialog and hands the callback the raised count.